The fragments and cache steps run their async callbacks through task types whose names are unclear (a_2, c, a(), e()). This makes the loading code hard to read and maintain. They should use the Bolts task API under its real names, and the loading behaviour should stay exactly the same.

In TwitterFragment, the delayed Runnable calls loadTwitter with an anonymous raw a_2 and overrides a(c). That method delegates to showPosts, which first calls dismissProgress and then casts task.e() to List<TwitterStatus>. Only then is the adapter built, or, if it already exists, its items are refreshed. The types are the same shape as Bolts Continuation and Task, with a() as then() and e() as getResult(). So the fix is a pure rename: swap the imports, override then(Task), and read getResult(). I keep the anonymous class raw rather than adding generics as FacebookFragment does, so this file only changes names and not types.

ContentService's loadTwitter, loadFacebook, loadPage, loadSection and loadSections probably need their parameter types switched too. The same goes for TwitterStoreStep, TwitterProcessStep and the other fragments, or the code won't compile together. A check should confirm two things: the dialog still closes before the list is bound, and a second load reuses the existing adapter.